The after-sale ticket tests in TicketsAfterSaleTest are fragile and leave gaps. After paying a ticket, the test waits on the server's ticket object changing status, not on what the operator sees. The wrong-code test reads the dialog text as soon as any dialog appears, which may be too early, and never checks that the operator can cancel back to the menu. Nothing covers a ticket whose draw has not happened yet: it should show as pending, and the pay button should be disabled. The tests should assert on the visible screen and cover these cases.

Today the helper `message()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns its decor view text for the caller to check. The dialog can be showing before its message is filled in, so the `contains("Bilhete não encontrado")` assertion can fail now and then. I'd rather fold the expected text into the wait: a `shows(String)` helper that idles until the latest dialog is showing and its text contains the message. Then there is nothing to read too early, and a wrong message shows up as a wait that never succeeds.

The pay test clicks `button10` on the status view, confirms, and then waits for `ticket.status == 2`. That checks the server-side object, not the UI, so it could pass even if the screen never refreshes. I'll keep a reference to the status view `s` and wait until `App.text(s)` contains "PAGO". That ties the test to what the operator actually sees. The history check that follows stays as it is.

The wrong-code test currently ends by asserting the screen is still `FragmentReadTicket`. I want it to go further: dismiss the dialog, click `button6` on the reader (probably cancel), and wait for `FragmentDynamicMenu`. That proves the reader can be left after a refusal. I'll rename the test so the name says this.

For the new case, I create a ticket on tomorrow's draw using `ClubServer.drawId(LocalDate.now().plusDays(1), 1)` and `Place.ticket` with a small group bet. Then I type its id and code and check that the status view says "PENDENTE" and that `button10` is not enabled. This probably depends on the app already disabling payment for undrawn tickets; if it doesn't, that still needs a look in the status screen code. I'll also need to make sure `LocalDate` and `assertFalse` are imported in the test file.